The favourites test in ShopActivityTest is flaky. It assumes the shop starts out not favourited. The server keeps favourites for the whole run, though, so if an earlier test or retry leaves the shop favourited, the very first assertion fails. The test should pass whatever the shop's starting state is, while still checking that toggling works, that the state survives a reopen, and that a second toggle takes it back.

Right now aFavouriteIsKeptForTheUserAndCanBeTakenBack logs in and opens the shop detail. It asserts that navigation_right_btn reads R.string.shop_favorite, clicks it, and expects shop_un_favorite. It then reopens the shop by going through shop_show_food_btn and back via the menu's navigation_right_btn, expects shop_un_favorite again, clicks once more, and expects shop_favorite. Every step is hard-coded to a clean starting state. The server keeps favourites across the run, so that starting state is not guaranteed and the test depends on what ran before it.

I could reset the server state first, or unfavourite the shop as a setup step. That needs server support or extra clicking, and it would hide the real behaviour. Instead I read the button text first and call it the before value. The after value is the other string: shop_un_favorite if before equals shop_favorite, otherwise shop_favorite. The assertions then become after, after again once reopened, and before at the end. This still pins the toggle, the persistence and the reversal. It also leaves the shop in the state it started in, which is kinder to later tests. One weak spot is that before is trusted as-is; if it were neither string, the test would expect shop_favorite next. A comment should explain why the starting state varies.